LoadImageCoroutine does not build. Its constructor assigns fields before calling the superclass constructor, and it relies on a bitmap loader in app.archive that no longer fits. Image loading for a given Uri at a 1280 limit needs to work again.

Right now the LoadImageCoroutine constructor sets context and uri first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. I'm moving super to the top and then assigning the fields. D6.i_2's constructor probably doesn't read context or uri, so the order doesn't change behaviour.

The body l runs once with no suspension point. It calls K4_2.b($result) and then returns BitmapLoader.load(context, uri, 1280). The loading is moving to Measurement.loadScaledBitmap in app.archive, which takes the same context, uri and 1280. I'm pointing the call there and keeping the result unchanged, and the other callers of BitmapLoader still need checking. A test should check that l returns whatever loadScaledBitmap gives for a given Uri, including null or a failure for an unreadable Uri. It should also confirm the coroutine is still built with arity 2.